The playlist rows embed a YouTube player, but the adapter talks to it through names nobody can read: single-letter methods and classes like d_2, c_2 and b_2.d_2. It is impossible to tell which call cues a video, which toggles the seek bar, or which state means "playing". The player package now exposes a readable API, and the adapter no longer compiles against the old names. Rework the adapter so it builds again and reads clearly, with row behaviour unchanged. Each row should still cue its own video, show the same controls, and tell the host when playback starts.

Each row's view holder sets up its player in the constructor. It configures the control panel through five one-letter calls on the UI controller and registers the view with the lifecycle through `a`. It then initializes the view with a ready callback. That callback stores the player and adds an event listener. On load the listener cues `videoId` at 0, and on a PLAYING state it calls `listener.onPlayStarted()`. When a row is bound, it cues the new id if the player already exists and otherwise returns early. The `player == null` guard is what keeps a bind that happens before readiness from crashing.

The problem is only naming. The player package now provides `YouTubePlayer`, `PlayerReadyListener`, `PlayerEventListener` in the `listener` package, and `PlayerConstants.PlayerState`. `PlayerUIController` has explicit `show...` methods, and `YouTubePlayerView` is a `LifecycleObserver`. The old types no longer match, so the adapter has to move over.

I map each call by meaning, not by position. `g(false)` hides the fullscreen button, so it becomes `showFullscreenButton(false)`. The four `true` calls become `showPlayPauseButton`, `showCurrentTime`, `showSeekBar` and `showDuration`. `lifecycle.a` becomes `addObserver`, `playerView.a` becomes `initialize`, and the listener callbacks become `onYouTubePlayerReady`, `onPlayerLoaded` and `onPlayerStateChanged`.

The one choice that needs care is `b(videoId, 0.f)`. The page has both `loadVideo` and `cueVideo`, and load starts playback immediately. A list of rows that all auto-played would be wrong, so I map `b` to `cueVideo` in both places it is used. That keeps rows idle until the user presses play.

Other files need attention too. The activity currently imports `PlayerEventListener` from the `listeners` package and has to switch to `listener`. `FullscreenListener` stays in `listeners`. Any other code still using the old lettered types probably needs the same treatment, and I'll search the project for it. I'm deliberately not changing the logic of the ready and bind paths here. This is a rename to the readable API, and mixing a behaviour change into it would make it harder to review.

A test should pin down four things. A row that is bound before its player is ready must cue the most recently bound id once the player loads. A row that is rebound after readiness must cue the new id immediately. A transition to the PLAYING state must call the host's `onPlayStarted`. Rows must show play/pause, current time, seek bar and duration, and must not show the fullscreen button. Rows must also not begin playing on their own after cueing.